The launcher can crash when the draw-over-other-apps permission has not been granted. It forces its safety dialog into an overlay window type even without that permission, so showing the dialog can fail. Separately, the package-change receiver can fire before the core service is connected and then dereferences a null service. The launcher should keep working in both cases. Without the permission, the dialog should appear as an ordinary window of the launcher screen.

Right now the safety dialog in LauncherActivity always calls setType with TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT on older releases. Both types need overlay permission. If the user has not granted it, show() probably fails with a window-manager error. I'll set the type only when Settings.canDrawOverlays(this) is true. Otherwise the dialog stays a plain activity window, which is fine because it only has to show over this screen. AppsFragment forces the same overlay type on its dialog and needs the same guard. The core service's warning view and blink overlay should likewise add nothing without permission. I'd rather skip the overlay type than request the permission at this point, because the dialog still works as a normal window. One thing to check: canDrawOverlays exists only from API 23, so I need to confirm the minimum SDK, since the service guards its check by version.

The AppInstallBroadcastReceiver calls coreService.refreshBlockChecker() and stopLauncherPip() directly. A package event that arrives before the service binds therefore hits a null coreService. An early return is enough, since there is no block checker to reset yet. Tests should cover showing the dialog without overlay permission, and a package broadcast delivered before the service binds.